In the house report screen, two private helpers have names that say nothing about what they do. One fetches the maintain-field data and joins it into the selling-point text, and the other writes a value into the selling-point field. Anyone reading how the selling point gets filled has to open both bodies to follow it. Rename them so their purpose is clear from the name, and keep the behaviour exactly as it is.

Right now the setup code calls getShareInfo and, in its callback, setTTText with the share info's sellingPoint and an empty string. Then it calls queryT, which calls getMaintainField, joins the fields into a StringBuilder, and passes the field's current text and the joined text to setTTText. setTTText writes its first argument to et_sellingPoint when that argument is not empty, and the second branch probably writes the joined text only while the field is still empty. That matches the existing comment about keeping text that is already there. The names "queryT" and "setTTText" hide all of this. I want queryMaintainFields, because it matches the Javadoc ("取维护字段数据"), and setSellingPointText, because that helper only ever touches et_sellingPoint.

This is a pure rename. The parameter names and bodies stay as they are, and so does the ordering between the two async responses. Both methods are private, so the only callers are in this class: the setup call, the share-info callback, and the maintain-field callback. The comment above getShareInfo names queryT, so I'll update it too, or it will point at a method that no longer exists. Nothing new needs a test. Ideally an existing check confirms that the selling point still fills from share info when present and from the joined maintain fields otherwise.